Auto-show for ads in AdLoader2 depends on whether the VPN country fails to match, rather than on whether it has changed. Auto-show and re-arming the handler should fire only when the VPN country has changed, so ads are not shown automatically in the wrong situations.

Right now AdLoader2 decides `auto` as true under directShow, and otherwise as autoShow && ad.isVpnMismatch(). The branch for an ad that is already loaded or loading uses the same check before it sets the timing tag and calls ensureMainHandler. The behaviour we want is keyed to a change in VPN country, not to a standing mismatch, so both call sites switch to ad.isVpnCountryChanged(). I keep the directShow override and the branch structure as they are. I change the predicate in both places so the two paths stay consistent, because an ad that is already loaded should arm its handler under exactly the condition a fresh load uses.

The method has to exist on the ad class. It probably needs its own tracking of the previous country, and whether isVpnMismatch still has callers needs a look. The comment above the fresh-load path still says "isVpnMismatch" and should be updated. Tests should check that auto is false when autoShow is true but the country has not changed, that directShow still forces auto to true, and that ensureMainHandler is called for a loaded ad only after a country change.